Our fragment code depends on a project-local FragmentBase class rather than the AndroidX Fragment type. This duplicates library behaviour, keeps us out of step with AndroidX APIs such as lifecycle super-calls, and makes the code harder to keep up. Code that handles fragments, including the pager's content reloading, should work against the standard AndroidX Fragment.

ContentReloader's update logic looks up the fragment for the current position in fragmentMap and casts it to FragmentBase. It checks isAdded before it records lastItemId. It then walks every entry in the map and caps the max lifecycle at STARTED for added fragments whose key differs from lastItemId. Nothing in this logic needs more than isAdded and the use of the fragment as a lifecycle target. So the casts to FragmentBase and the declared types can all become androidx.fragment.app.Fragment without any change in behaviour. I would rather switch the types than keep a parallel base class, because the whole codebase is moving off it at once. ViewModelHostFragment now extends Fragment and calls super.onActivityCreated instead of setting the called flag by hand.

The same retyping has to reach every holder: the argument suppliers that read fragment.arguments, ResultCallback5, ContextException, ArgumentsProvider2, and CallbackTask. Any remaining direct field access such as arguments or viewModelLazy still needs a look against the type each one resolves to. A test should check that only the current page stays RESUMED and that other added pages are capped at STARTED.